The paged report listing is broken: page 1 skips its first rows and each later page starts at the wrong row. Pages should be contiguous and non-overlapping. The per-user REPORT lookup should also fail fast instead of waiting when another session holds those rows.

Right now the paging branch runs only when both pageNo and getMaxDisplay() are non-zero. It computes the offset as pageNo times maxDisplay minus one, so page 1 with 10 rows per page starts at OFFSET 9 and skips nine rows. Page 2 starts at 19. The fix is a zero-based offset, (pageNo - 1) * maxDisplay: page 1 becomes OFFSET 0 and page 2 becomes OFFSET 10. The FETCH NEXT count and the skip when either value is 0 stay as they are. I also correct the example comment, which currently documents the wrong value.

The query that selects from REPORT by USER_ID takes no lock. I append FOR UPDATE NOWAIT so the rows are held for the rest of the transaction, which is probably followed by an update or delete. If another session already holds them, the database raises an error at once instead of blocking. I still need to check that callers turn autocommit off and handle that lock error. Tests should check OFFSET 0 for page 1, OFFSET 10 for page 2 at size 10, and that a second session's lookup fails immediately.